When the startup screen is closed or destroyed before its delayed startup action fires, that action still runs later against a dead activity. It can then try to show the agreement dialog or navigate. Startup work should stop once the activity is destroyed.

In onCreate the activity posts an anonymous Runnable through a throwaway new Handler() with postDelayed, and the comment says it runs after 3000 ms on the main looper. Nothing keeps a reference to that handler, so onDestroy cannot cancel the callback. It only dismisses agreementDialog. If the user backs out or the activity is recreated within that window, the runnable still fires. When savedVersion is null it probably builds the agreement dialog on the destroyed activity's window. The Runnable also holds the activity reference until then.

I keep the Handler in a final field and post through it. In onDestroy I call removeCallbacksAndMessages(null), which clears every pending callback on that handler, not just this one. That is fine because this is probably its only use. I keep the existing dialog dismissal. A test should destroy the activity before the delay elapses, advance the main looper, and assert that no dialog appears and no navigation happens.